Service tests can only check that the printer stub got some bytes. They have no way to look at what a raster print actually looks like. The test-page print, and any other print sent as a raster, should be checkable from what the stub printer receives. That means getting each ticket back as a monochrome image and asking whether a given pixel is black. It matters because today the content and layout of a raster ticket go unverified.

The shared test helpers currently stop at starting the requested print service. The printer stub records the raw ESC/POS stream, and a raster ticket in that stream is a run of GS v 0 commands. Each one carries a width in bytes and a height in rows, both little-endian, followed by the band data. Several tickets can sit in one stream, each beginning with ESC @. I want to walk the stream, start a new image at every ESC @, and append the data of each GS v 0 band to the current image. The image height is the accumulated byte count divided by the width. Afterwards I check pixels MSB-first within each byte, which matches how the raster is packed.

There are edge cases. I skip past each band's payload so image bytes are never read as commands. I only emit an image when data has been collected, so text-only tickets and a leading ESC @ produce nothing. I assume all bands within a ticket share one width. The header check reads a few bytes past the second, so a stream cut off mid-header would fail, which is acceptable in tests. The test-print test should assert there is exactly one raster and that some expected pixels are black.